Stored pending order IDs build up in local storage. Orders older than a day are only pruned when something explicitly asks for it, and a successful payment never clears its own order record. Stale and completed orders should be dropped automatically: old ones whenever the SDK starts, and a paid order as soon as payment succeeds.

Today the SDK's init path calls checkOrderId.checkOderIdStatus() and then moves straight on to initChannelSDK(). Nothing in that flow runs removeMoreThanoneDayOrder(), so expired entries stay put unless some caller invokes it by hand. The test reflects this: it starts the SDK, adds the orders, and then calls the cleanup method directly. PayJsplugin's success path shows a toast and fires callback 9, but the order entry it just settled stays stored. The simplest fix is to run the one-day cleanup inside init, right after the status check, and to call removeOrderId with simpleLoginAct.getPayParam()'s order ID on success, before the callback fires.

The test should prove that cleanup really happens at startup. So it seeds an old order (created 25 hours ago) and a recent one through the application context before startSdk(), then checks that only "OLD" is gone. A recent order with no createTime set should survive, which is worth pinning down. PayTest should assert that the order is cleared once paySuccess runs.